The registration screen checks password length against the bare numbers 6 and 20. It also tells its controller callbacks apart by the bare codes 2 (registration result) and 1 (SMS result). The password-recovery and change-password screens repeat the same numbers. If the password policy or the controller's result codes change, every screen has to be found and edited by hand, and a missed one silently breaks. The screens should take both the length bounds and the callback codes from one shared place, with behaviour unchanged.

Right now RegisterActivity rejects a password when `password.length()` is below 6 or above 20 and then shows `modify_pw_number`. The length counts the untrimmed text, so spaces count toward it. In `onResult` the activity treats code 2 as a `LoginInfoBean` from registration and code 1 as a `JsonResponse<String>` from the SMS request. These numbers are only meaningful because they match what `RegisterController` emits. FindPassActivity and ModifyPassWordActivity hard-code the same 1 and 4 for SMS and password change. FindPassActivity also repeats the 6/20 bounds.

I'll give the codes names on `RegisterController`: `REGISTER`, `SEND_SMS` and `CHANGE_PASSWORD`, since that class produces them. I'll put the length bounds on the shared `InputUtil` in the setting package as `PASSWORD_LEAST` and `PASSWORD_AT_MOST`, so every password screen reads one policy. I considered a separate validation helper method, but plain constants keep each screen's own toast and flow exactly as they are. The constants must keep the values 6, 20, 1, 2 and 4. I'll also confirm the controller itself sends these constants rather than literals of its own, otherwise the two sides can drift again. ModifyPassWordActivity uses the codes in `switch` cases, so they must be compile-time `static final int` constants.

All three activities need updating in the same change. The comparisons stay strict (`<` and `>`), so 6 and 20 characters are still accepted. A test should pin that 5 and 21 characters are rejected and 6 and 20 accepted, spaces included. It should also check that each named code routes to the same branch its literal did.